When a game ships without a keys.json asset, starting event tracking should fail cleanly. No analytics plugin should be registered, and exactly one "Load analytics error" should be reported. Today the low-level asset reader also logs its own warning for the missing file, which duplicates the failure report. This case also has no test, so a regression would go unnoticed.

The asset-reading helper in AnalyticsUtils catches IOException, logs it through AnalyticsLogger.WLog with an "[AnalyticsUtils]" prefix, and then returns an empty string. Its caller probably turns that empty result into the "Load analytics error" report. So a missing keys.json likely produces a second, less useful message on top of the one that matters. I'll make the catch simply return "" and leave the reporting to the caller, which knows the file is required. I won't drop the caller's error and keep the helper's log instead. The helper's message is generic, and the caller's is the one tied to the failed load.

To test this under Robolectric, I'll define an activity whose getAssets returns Resources.getSystem().getAssets(). Android's own assets carry no keys.json, so EventTracker.onCreate hits the missing-file path. AnalyticsManager is a shared singleton, so I'll clear getAllAnalytics first. The test then asserts that the list stays empty and that TGTS records exactly one "Load analytics error". Asserting one, not "at least one", is what catches the duplicate. In the scene test, I'll make the check after idling 30 seconds count the TGTS "trackInScene(Battle)" calls instead of the "_in" events. That pins directly that ending the scene stopped the in-scene reports.